In the search history actions, and in the other screen actions and focus listeners, sound effects and preference modes are passed as bare integers. Examples are playSoundEffect(0), playSoundEffect(3) and getSharedPreferences("search_prefs", 0). A reader has to look up what each number means, and a wrong value would not stand out. Replace these magic numbers with the platform's named constants throughout the screens code so the intent is readable. Behaviour must stay exactly the same.

Right now SearchHistoryAction calls playSoundEffect(0) on both the clear-all path and the remove-one-item path. It opens "search_prefs" with mode 0 before removing "history_list" or rewriting it joined with "|". The number 0 means two different things in those two calls. For the sound it is SoundEffectConstants.CLICK, and for the preferences it is Context.MODE_PRIVATE. Nothing in the code says which. The same bare numbers appear in SearchViewModel's loadHistory and search writes. They also appear in the click actions, the throttled focus listeners (3, which is NAVIGATION_RIGHT) and the gain listener (2, NAVIGATION_UP). DpadSoundListener compares against action 0 and key codes 19 to 22, mapped to sounds 2, 4, 1 and 3. I will switch every site to SoundEffectConstants, Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_* constants. I will also reword the comments that spelled the numbers out.

These are compile-time constants with the same values, so the bytecode and behaviour do not change. That is why I am doing a straight substitution and not a shared helper or wrapper. A helper would add indirection for no gain. The main risk is a mismatch, so each sound mapping needs to be checked against its constant. In the D-pad listener, up is 2, down is 4, left is 1 and right is 3. A test should confirm this: each D-pad key-down plays the expected sound, key-up plays nothing and the listener still returns false. It should also confirm that clearing or removing history still writes "search_prefs" privately under "history_list".